The keyword-search job test covers the search page only in portrait. The search page has a separate landscape form with no category grid, and nothing checks it. If the grid turned up in landscape, or still took space with the history list cut short above the bottom, no test would catch it. I want the same job test to go on: after the history re-search, go back to the index, turn the device to landscape, and open the search page from the title. It should then check that the category grid takes no room and that the history list runs to the bottom of the page.

Right now the job searches 加油站 and a word with no matches from the index search box in 北京. It opens the search page, checks that both words appear as history rows, and taps a row. It ends by asserting that the result page shows and that the current POI is 中国石化加油站(建国门站). Nothing in it rotates the device, so the landscape search page has no test. I'm only extending this test. The comment I'm adding says the viewer labels the category grid only in portrait, but that is my reading of the page code and still needs a look, not something the test proves.

I continue from the end of the current flow. Two PageManager.back calls go from the result page through the search page to the index. After an AppRun.idle I assert that the current page is an IndexPage, which needs a new import. Then AppRun.turn on the controller goes to landscape, and clicking R.id.page_title opens the search page the way a user would. I take the current viewer's content view and wait until the v_search_history ListView has more than one child, so the history has loaded. Then I run AppRun.frames so the layout settles before I measure anything.

For the grid, view_nearby_grad, I accept either form of "absent": not shown, or shown at zero height. That keeps the check about "takes no room" and not one particular visibility setting, and the message prints the measured size if it fails. The second check, that the list's bottom equals the page's height, catches a grid that is hidden but still leaves its space reserved. I open the search page after turning, not before, so the landscape layout is the one the page is created with.